The blacklist screen's handler for the remove button is called `remove`. What it actually does is ask the server to take that user off the signed-in user's blacklist. The name should say so and match the service's `revertDenial`. Tapping the button must behave exactly as it does today.

In `DenialListActivity`, each row's `denial_remove_tv` click calls a private `remove(item)`. That method calls `service.revertDenial(item.userid, ...)`. The name `remove` reads like dropping a row from the adapter, not undoing a denial on the server. It is also out of step with the service, which pairs `denialUser` with `revertDenial`. I rename the method to `revert` and point the click lambda at it. The body and the callback stay the same, so nothing observable changes.

I keep the view id `denial_remove_tv`, because renaming it would also mean editing the layout, and on screen the button still "removes" the user. Other callers of `remove` in this class probably don't exist since it is private, but the compiler will catch any. A test should check that tapping the button still calls `revertDenial` with that row's `userid`.